The download screen can only be opened with a link and a name already supplied, and it shows the link as plain, read-only text. There is no way to open it from the main screen and type in what to download, so a user cannot start a download of their own. I want the main screen's entry to open a download dialog where the link and the name can be typed or edited, with the bar title following the name. The existing download and all-versions menu must keep working on whatever was typed. A dialog left without a link should start nothing.

Today DownloadFragment is a plain Fragment. onCreateView builds a vertical LinearLayout holding a Toolbar and a TextView. The Toolbar is titled with the "name" argument, inflates R.menu.download and sends menu clicks to IndexedDispatcher kind 2. The TextView shows the "url" argument. Both reads guard against a null arguments bundle, so the screen only shows what a caller passed in. Nothing lets the user enter a link. That is why the main screen has nothing useful to open.

I'll make the class extend DialogFragment rather than build a separate dialog in the main screen. DialogFragment is still a Fragment, so onCreateView, the toolbar and the IndexedDispatcher(this, 2) wiring all stay as they are, and the dialog can be shown with show() and a tag. For the link and the name I'll use EditText fields that write into the same arguments bundle on every text change, instead of reading the fields when the menu is clicked. The dispatcher presumably reads the arguments bundle, so keeping that bundle current means the dispatcher needs no change. I'll put both fields in one helper that takes the key, a hint and an optional Toolbar. The name field gets the toolbar so the title follows what is typed, and the url field gets null.

Opening from the main screen means no arguments at all. The helper writes into the bundle, so onCreateView creates an empty Bundle through setArguments when arguments is null. After that the null checks on the title can go. I'm assuming setArguments fills the public arguments field; the override above it probably does this, but I should check. Typed text is trimmed, and blank text puts null for the key, so a cleared field means "unset" rather than an empty string. The title, though, is set to the trimmed text, so a cleared name leaves an empty title. The hints need two new strings, download_url_hint and download_name_hint. I also still need to check that the menu path does nothing for a missing url, since a dialog without a link has to start nothing.

The manager screen test should drive the real flow. It should show the dialog through the activity's fragment manager, idle the main looper, and set text on the first and second EditText. Then it should fire menu_download, dismiss the dialog, run the service with the sent intent and find the task in DownloadTracker under the url. A separate case with an empty link should check that no download starts. That case only holds if the order of the fields stays url first, then name.